Subscribers to the Weibo share observable are never given a disposable, which breaks the RxJava subscription contract. They cannot cancel, and the observable keeps holding the subscriber after it is gone, so share results may still reach a disposed observer and leak it. Subscribers should be able to dispose cleanly.

Right now `subscribeActual` in `WeiboShareObservable` only stores the incoming observer in the `observable` field. It never calls `onSubscribe`. RxJava requires every observer to receive a disposable before any other signal, so downstream operators and `subscribe` calls get nothing to dispose. The stored reference also outlives the subscriber, which probably holds an Activity or Fragment.

I'll create a disposable from an action that clears the field. The action only clears it if the field still points to this same observer (identity check), so a later subscriber that replaced it is left alone. I hand that disposable to `onSubscribe` before storing the observer. If the observer disposes synchronously inside `onSubscribe`, the observer is never stored. The WbShareCallback methods likely already null-check `observable`, but that still needs a look.

A test should cover three cases: `onSubscribe` is called, disposing stops later callbacks, and disposing an older subscription does not detach a newer one.